Closing a keg opening and creating an EGAIS bottle opening both treat the operation as done even when the server call comes back as an error. The keg gets marked closed locally, or the success callback runs, though the server never accepted the request. Error reporting can also crash when an exception has no message. Server errors should be reported as failures, and a missing message should still produce a readable error text.

In closeKegOpening, the value returned by safeApiCall is thrown away. The existing comment says so: the keg is marked closedOnServer and saved through kegOpeningDao.update whatever the server returns, and only a thrown exception skips that. The bottle-opening method has the same gap, because onSuccess runs whenever no exception escapes. safeApiCall probably wraps a failed response in an error result instead of throwing, so these failures pass silently. The fix is to chain throwIfError() onto both calls. The error then goes into the catch block already there, which calls onError, and the local update or onSuccess is skipped. I prefer this to branching on the result by hand, because the existing catch path already does the reporting. I should check that throwIfError exists on that result type and that it puts a meaningful message on what it throws.

Several catch blocks call onError(ex.message!!). A null message there throws a second exception from inside the handler. I replace these with a fallback, "Непредвиденная ошибка". I also rewrite the stale comments. Tests should cover three things: an error result leaves the keg without closedOnServer and skips the DAO update, an error result calls onError instead of onSuccess, and an exception with no message still reaches onError with the fallback text.